Several navigation routes and screens look up their view models through helpers with unclear names, `q5.a_2.a_5.a` and `q5.b_2.b`. They are used to get the current ViewModelStoreOwner and to resolve view models such as DisbursementIxneLiaScreenViewModel. This makes the code hard to read. It also ties it to helpers whose behaviour is not obvious from their names. The view model lookup should go through the standard Compose lifecycle API instead, consistently everywhere it appears, with behaviour unchanged.

In the disbursement summary route, the composable opens a replaceable group. It then gets the ViewModelStoreOwner by calling `q5.a_2.a_5.a(composer, q5.a_2.c)` and throws IllegalStateException when that owner is null. It builds creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. Finally it resolves DisbursementIxneLiaScreenViewModel through `q5.b_2.b` with the factory, extras, composer and the flags 36936 and 0. The pattern is identical in SurveyScreenRoute, LivelihoodTaskRoute, MediaRoute and both branches of HomeVillageScreenKt, and probably in other places too. The surrounding code, such as the IllegalStateException message, already talks in terms of LocalViewModelStoreOwner. The `q5` calls are simply an unclear way of reaching the same thing.

I plan to call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and `ViewModelKt.viewModel(...)` directly, keeping every argument, including the flags. I could have wrapped this in a new shared helper, but that would just add another layer of indirection. The argument lists match one for one, and the start and end replaceable group calls stay paired as the comments require. The null-owner check and the fallback extras remain as they are. I still need to confirm that the `q5` helpers have no other callers before anything else about them changes. A test should check that each route resolves the expected view model class from a provided owner. It should also check that a missing owner still throws the same IllegalStateException message.